The shared animation update listener routes some animator ticks into Material library internals, for the main-container back helper and the navigation drawer. Those cases should go, so that the app's progress and speedometer animations no longer rely on internal Material library APIs that are fragile across library updates.

AnimationUpdateListener switches on an integer action. Case 1 casts the target to ClippableRoundedCornerLayout and hands the animator to MaterialMainContainerBackHelper.a. Case 2 casts it to DrawerLayout and calls DrawerLayoutUtils.a. Both reach into non-public Material helpers, case 1 into com.google.android.material.internal, whose single-letter method names are unclear and could change or vanish between library versions. Removing the two branches and their four imports leaves the progress-indicator case and case 3 exactly as they are.

I would rather delete these cases than rewrite them. Any caller still constructing the listener with action 1 or 2 has to be found and changed first, because afterwards those values would probably match no branch and do nothing. If those callers live inside the library, the library's own code paths are what should run instead. A test should check that the progress case still sets progressIndicator.progress from an Int animatedValue.